The inbox screen passes itself to setListener with an explicit cast to CommandHandler at several call sites. The class already implements CommandHandler, so these casts are redundant noise. They make the code harder to read and hide the real type relationship. The screen should register itself as a listener without casts, and behaviour must stay unchanged.

InboxScreen extends BaseForm and declares that it implements CommandHandler. Even so, each time it hands itself to a component through setListener, it writes (CommandHandler)this. That happens for the form in the constructor, for each message title item, for the menu text item, and again for the form after the command button is set. Because this already has the CommandHandler type, the upcast changes nothing at compile time or at runtime. It is just clutter, probably carried over from an earlier version of the code.

My plan is to drop the cast at every one of these sites and pass this directly. One thing still needs a look: whether setListener is overloaded, on the form or item classes or through something BaseForm brings in, in a way where a bare this could match a different overload. I will confirm the single CommandHandler signature before relying on the implicit widening. The same cleanup likely applies to other screens with this pattern. No new tests are needed beyond checking that the code compiles and that commands still reach the screen's handler.